PDF encryption chosen in the save options does not reach the PDF writer in a usable form. `PdfEncryptionDetails` keeps its internal copy of the settings in a generic name/value record. That record stores the user password as a "name", the owner password as a "value", the permissions as an "index" and the algorithm as a "size". The writer's settings expect a dedicated encryption settings object. The internal state should carry the user password, owner password, permissions and algorithm under their real meanings, and stay in sync with the public setters, so that encrypted PDF export works.

Today `PdfEncryptionDetails` holds a final `encryption` field of the crypto package's `NameValueEntry`. Each public setter stores its own field and then pushes the value into that entry. `setUserPassword` calls `setName`, `setOwnerPassword` calls `setValue`, `setPermissions` calls `setIndex` and `setEncryptionAlgorithm` calls `setSize`. This mapping is arbitrary and says nothing about the values. The PDF writer's `PdfSettings` takes an `EncryptionSettings` from the pdfsecurity package through `setEncryption`, so the package-private `getEncryption()` returns the wrong type to hand over.

I'll switch the field and the return type of `getEncryption()` to `EncryptionSettings` and rename the sync calls to `setUserPassword`, `setOwnerPassword`, `setPermissions` and `setMode`. I prefer this to building a fresh settings object at save time because the class already follows the keep-in-sync pattern. Keeping the field final and mirroring each setter means whoever reads `getEncryption()` always sees current values, including changes made after construction.

One detail needs care. The constructor builds the object from the getters before any setter has run, so the fields are still null or zero at that point. Only the later setter calls fill the object in. I need to check that the `EncryptionSettings` constructor takes its arguments in the same order: user password, owner password, permissions, then mode. Every caller of `getEncryption()` also has to move to the new type, probably wherever save options fill `PdfSettings`. A test should construct details, change permissions and the algorithm afterwards, and check that the object returned by `getEncryption()` reports each password, the permissions and the mode in the right slot.